Every sync that makes server calls leaves a fresh set of network dispatcher threads running, so repeated syncs keep adding threads that never go away. Requests from all server-request objects should go through one shared queue, and a 401 on one object must still cancel only that object's own pending requests.

Right now each ServerRequest keeps its own requestQueue and fills it lazily with Volley.newRequestQueue(context) the first time it sends something. That call starts a new set of dispatcher threads. Each new instance does this again, and nothing stops the old threads, so they pile up. My fix is to make the queue static and create it once. I guard the null check with synchronized on ServerRequest.class so that two instances sending at the same moment cannot each build one. The context passed on that first call is the one the shared queue is built from. I still need to check that callers pass a context that can safely live that long.

Sharing the queue breaks the tag. Every instance tags its requests with the literal "REQUEST_TAG". The 401 handling cancels by tag, probably through cancelAll, and Volley matches tags by identity. The literal is the same object in every instance, so with one queue a 401 on one instance would cancel the pending requests of all the others. Using the instance itself as the tag keeps cancellation limited to that instance.

The test runs two syncs. It counts NetworkDispatcher threads after the first and asserts the count is unchanged after the second, which pins down that the threads are no longer multiplied.